On this audio screen, the offline audio cache does not stay in step with what the user sees. The cache service is not bound while the screen is open, so its setup, which merges the shared index and picks this screen's own cache file, does not happen reliably. Caching also does not restart when the playlist refreshes. Tracks from a newly loaded playlist may never be cached for offline play. The screen should keep its cache matched to the current playlist whenever it is visible, and release the cache service when it stops.

Right now onStart binds only the player service, using the START intent with PLAYER_TYPE 0, and onStop unbinds only playerConnection. There is a cacheConnection whose onServiceConnected calls mergeCache("audio_cache.dat") and setCacheFilename("Audio606532_cache.dat"). Nothing in the start path binds it, so that setup probably never runs from here. refreshList swaps the playlist into the adapter but does nothing about caching afterwards. The result is that the cache service is unconfigured and nothing reacts to a new playlist.

I'll bind AudioCacheService in onStart next to the player service, using the AudioCache START action. In onStop I'll unbind it, guarded by cacheBound, and reset that flag. I still need to check that onServiceConnected actually sets cacheBound to true; otherwise the unbind never happens and the connection leaks.

Then I'll add a small helper that cancels any running cacheUpdateTask and starts a fresh CacheUpdateTask with the activity set. I'll call it from two places: at the end of the playlist swap in refreshList, and after the cache service is configured in onServiceConnected. Those two events can arrive in either order. Restarting on both means the last run sees both the current playlist and a configured service. It also keeps only one task alive.

One edge case: the run triggered by refreshList may start before the service connects. The task should probably tolerate a null audioCacheService and check isCancelled, because cancel(true) alone won't stop its work. I should check that. The sibling audio activities need the same wiring.

A test should pin down three things: only one cache task is active after repeated refreshes, the cache service is unbound after onStop, and a stop/start cycle rebinds and reruns the sync.